In VarDialog, the GridBagLayout that arranges the content pane is held in a local variable named varNamePanel. It is not a panel, and it lays out both the Name and Value rows, not just the name. The name misleads anyone reading or editing the dialog's layout code. The wanted outcome is that the variable's name says what it is: the layout for the whole dialog. This belongs with the similar naming cleanups in the other dialogs and table models. The dialog's behaviour and appearance must not change at all.

The VarDialog constructor creates one GridBagLayout, sets it as the content pane's layout, and then calls setConstraints on it four times. The calls cover the "Name:" label, nameTextField, the "Value:" label and valueTextField, in that order. The local holding that layout is called varNamePanel. That suggests a JPanel dedicated to the variable name, when it is really the layout manager shared by both rows. The mismatch is the whole problem. Nothing in the code is wrong at runtime.

I'm renaming the local to layout. It is short and accurate, and in this constructor there is no other layout it could be confused with. I considered gridBagLayout, which is what FieldDialog uses. But layout reads fine here, and the comment above already says the dialog has two rows of label plus field. I'm not renaming gridBagConstraints or label. Those names are already accurate. label being reused for the second row is deliberate and matches the comments.

The variable is a local inside the constructor, so the change is confined to its declaration, the setLayout call and the four setConstraints calls. No other class can refer to it. The constraints objects, insets, anchors, gridwidth values and the order of add calls all stay exactly as they are, so the rendered dialog is unchanged. No new test is really warranted. If one exists for this dialog, it should still confirm that both labels and both text fields appear in the content pane with their current constraints. A compile is the main check that all the renamed uses line up.